Tapping a row in the game ranking list should open that ranked user's home page with their id under "userid". The ranked entries are now a different user model from the one the row click listener expects, so the listener must work with the new type.

RankRowClickListener holds a RankItem. On a click it starts HomeFriendActivity from the adapter's context and puts rankUser.getUserId() under "userid". The ranking data is probably now built from RankUser objects. If so, GameRankAdapter has to pass those in, and the listener's field and constructor must take RankUser. RankUser exposes its id through getId(), not getUserId(). I'll switch the import, the field, the constructor parameter and the getter call, and leave the intent target and the extra key as they are. The avatar keeps its own listener, as the class comment notes, so this change is only about the row.

Other adapters' click listeners are moving to new models in the same way, and some of them narrow the id to int. I need to check what type getId() returns. putExtra picks its overload from that type, and HomeFriendActivity must read "userid" with the matching getter. A test should click a row and assert that the started intent targets HomeFriendActivity and carries the RankUser's id under "userid", with the same type HomeFriendActivity reads.